The generated page classes call inherited members through redundant casts of `this`, such as `((CfJspPage) (this))._whitespace(...)` and `((CFPage) (this)).isDefinedCanonicalVariable(...)`. These casts add no type information, make every line noisy and hide the page logic in things like the errors list. I want them gone from this page and the sibling pages, leaving plain member calls and `this.` field access. Every page must still compile and render exactly as it does now. The goal is readability, so nothing any page does or outputs should change.

In this page, `bindPageVariables` binds BERRORSEXIST, ERROR and AERRORMESSAGES. `runPage` then writes an `<ul>` list of error messages, but only when BERRORSEXIST is true and AERRORMESSAGES is defined. It loops from index 1 up to `ArrayLen` of the array, rebinding ERROR on each pass and writing one `<li class="errorText">` per entry inside an output tag. Almost every inherited call goes through `((CfJspPage) (this))`, for example `_whitespace`, `_autoscalarize`, `_initTag`, `_setCurrentLineNo`, `_arrayGetAt`, `bindImportPath` and `bindPageVariable`. The one exception is `isDefinedCanonicalVariable`, which goes through `((CFPage) (this))`. Reads of `pageContext` and `parent` use the same cast.

Nothing is actually wrong with the behaviour. These are upcasts, so they change neither which method is called nor what the code does. They only add clutter, which makes reasoning about the short-circuit condition and the loop bounds harder than it should be. The sibling pages have the same pattern: the index page around `_pushBody`/`_popBody` and the `DSNPOS` binding, the archive wizard page, and the header page. I am cleaning all of them the same way so they stay consistent.

My approach is to drop the cast and call the inherited member directly. I keep `this.` only where a plain name would not mean the field. The main trap is `parent`. `runPage` declares a local `Tag parent` and immediately assigns the field to it, so that line has to read `this.parent`. Writing just `parent` there would read the local before it is assigned, which does not compile. The later `_initTag(outputTagClass, 0, parent)` call correctly refers to the local. For `pageContext` I write `this.pageContext`, which reads more clearly and still resolves to the inherited field, provided nothing in the class hierarchy declares a shadowing field of the same name. I still need to confirm that. The static calls `CfJspPage._checkCondition` and `CFPage.ArrayLen` stay qualified, because they are static and already readable.

Two things need checking before the casts go. First, calling `isDefinedCanonicalVariable` without the `CFPage` cast only compiles if this class inherits from CFPage. It probably does, since the class uses CFPage statics just as the sibling pages extend CFPage, but I should confirm. Second, `bindPageVariable("ERROR", null)` currently resolves its overload against CfJspPage. Without the cast it resolves against the page's own type. If CFPage or the page adds another two-argument overload, the `null` could become ambiguous or bind to a different method. I have to check this in every page that uses that call, including the `DSNPOS` binding in the index page.

Everything else stays as it is: the short-circuit, where the defined check runs only when the flag is true; reading the upper bound once before the loop; the 1-based indexing; the step update that resets ERROR after each pass; and the tag start, after-body and cleanup handling. I am removing casts only and touching no conditions or literals.

For verification, compiling every affected page is the first gate, because that catches a missing superclass method or an ambiguous overload. After that, a rendering test for this page should confirm that nothing is written after the leading whitespace when BERRORSEXIST is false, and that AERRORMESSAGES is not touched in that case. It should also confirm that the loop body never runs for an empty array, and that a three-entry array produces exactly three `errorText` items in order. For the index page, the test should check that output written inside the `_pushBody`/`_popBody` tags still ends up in the right writer afterwards.